Restoring a Student (and likewise Term, Coach, Academy, History) from a Parcel crashes whenever any of its fields was null when it was written. Students often lack a photo, birthdate, due amount or payment date, so passing such an object between screens, or restoring it after process death, throws a cast error. Unmarshalling should accept missing values and give back the same object, with null where null was written, instead of crashing.

The Student parcel constructor reads each field with readValue and casts it with a non-null cast: "as Int" for studentId and isPresent, "as String" for the rest. readValue returns null for a value that was written as null, and a null-to-non-null cast in Kotlin throws. So one absent photo or paymentDate is enough to make unmarshalling fail. The write side probably uses writeValue and accepts nulls, which leaves the format lopsided. The fix is to switch each cast to its nullable form, Int? or String?. The read order and the classLoader arguments stay as they are. I am not substituting defaults such as 0 or "". Those would hide the difference between a missing value and a real one, and a field parceled as null should come back as null.

Term, Coach, Academy and History use the same pattern and need the same change. Coach reads isSelect with String's class loader and casts it to Boolean. That still works once the cast is Boolean?, because readValue decodes by the tag it wrote. The properties must be declared nullable for these assignments to compile. That is probably already the case, but it needs a check. A test should write a Student with every field null and one with every field filled, then read each back and assert field-by-field equality.